On the reservation list screen, pull-up paging is the wrong way round. When the server reports a single page, pulling up at the bottom still tries to load more. When there are several pages, pulling up is disabled, so the later reservations can never be reached. Paging should be offered only while pages remain.

The current code checks `newBean.totalPage`. When it equals "1", it sets `mIsConnected` to false but sets the mode to `PULL_FROM_END`. Any other value sets `mIsConnected` true and the mode to `DISABLED`. The mode choice is inverted relative to `mIsConnected` and to what paging needs. The comment above it describes the same backwards rule. I'll swap the modes so a single page disables pulling. In the multi-page branch I also compare `totalPage` with `String.valueOf(nowPage)`, so pulling turns off once the last page has loaded instead of staying on forever.

A simpler swap would keep pull-up enabled on the final page and fire a useless request. Comparing as strings matches how `totalPage` is already compared. One thing still needs a look: `nowPage` should be incremented before this point runs, or the last-page check will be off by one.

A test should create one reservation, scroll to the end, pull up, and assert the row count stays the same.